Entity classes across the codebase import Gson's SerializedName under an alias, JsonName. The alias hides which library actually drives serialization. It also reads as a different annotation and makes searching for SerializedName usages incomplete. We want every entity to use the plain, unaliased annotation name, with no change to the JSON keys or to mapping behavior.

Right now ShapeShifterPromotionItemEntity and many sibling entities import com.google.gson.annotations.SerializedName as JsonName. They annotate properties with JsonName("..."). Functionally this is Gson's SerializedName, so the problem is readability and consistency, not behavior. A reader has to check the import to learn what JsonName is. Tooling and grep for SerializedName also miss these sites. I'll drop the alias and write SerializedName directly, keeping each key string exactly as it is: id, title, subtitle, tag, price, oldPrice, displayPrice, displayOldPrice, link, cover.

I won't switch to another JSON library's annotation. The aim is only to stop disguising the Gson one. The same rename has to go into every file that uses the alias, and the project probably still needs a sweep for leftovers. A few siblings use the @field: use-site target or the value = form, such as TourPlpFilterEntity with "val". Those keep their exact form and only the name changes. The @Keep annotations stay too. A parsing test on a sample payload should confirm that all fields still populate, including the renamed "val" mapping.